When the stopwatch is set to record a lap on stop, and the user stops and then resets right away, that lap can still turn up in the lap list after the next start. A reset should leave no laps behind, however quickly it follows a stop.

With the stop-records-a-lap setting on, stopping adds a lap, and the existing test has to wait for it to appear in the database. That suggests the lap is written some time after the stop rather than at once. If the user resets inside that gap, the reset probably clears the laps before the pending write lands. The write then lands afterwards, so the next run starts with a lap that was already reset away. I still need to confirm where the stop schedules its write and how reset clears laps, and to look at the service side around StopWatchService.

The fix belongs in the reset path, or in how the stop's lap write is ordered with it. Reset has to cancel or discard a lap save that has not landed yet. Simply waiting longer in the UI would not help. A lap from a stop that is not followed by a reset must still be kept, and the existing assertion already covers that. The test should start, stop right away without settling, reset, start again, and wait until miliSecondVal passes 5. Then it asserts the lap list is empty and resets to clean up.